Events posted through Loggly sometimes go missing or are sent twice. When two events are posted close together, the second can replace the first before the first background thread sends it. The device-info payload also carries the OS SDK version under the wrong key: the version string itself becomes the key instead of "mobileOSSDKVersion". Building that payload can also fail when an active hub exists but has no hub info yet. Each posted event should be delivered exactly as it was built, and the constant fields should be correct and not fail when hub info is missing.

Today post() builds the event JSON with postDirectlyToLoggly and stores it in the static mJsonObj. It then starts a new Loggly thread, and that thread's run reads mJsonObj. The class lock around post orders the writes but not the reads in run. So a second post can overwrite mJsonObj before the first thread reaches its synchronized block on mBacklogPost. The first event is lost and the second is sent twice. The metric path also writes mJsonObj even though it only needs a local value to hand to AnalyticEventManager.postMetricEvent.

The fix is to give each thread its own event. I'll add an instance field mEvent, set it on the new Loggly before calling start(), and have run copy it into mJsonObj only after it enters synchronized (mBacklogPost). That way the existing body of run, which uses mJsonObj for the backlog and the post, keeps working without touching every reference. Because the copy happens inside the same lock that serializes posting, no other thread can change mJsonObj between the copy and its use. Writing the field before start() guarantees the new thread sees it. Passing the event through a constructor would work too, but it changes the constructor signature, and other callers of new Loggly() still need a look. The metric path switches to a local variable so it no longer touches the shared static at all.

Two unrelated bugs sit in the constant-info block. The put for mobileOSSDKVersion has key and value swapped, so the OS version string becomes the key. It should match the neighbouring lines. The active-hub check only tests getActiveHub() for null, then dereferences getHubInfo(), which can probably be null while a hub is still loading. Adding that null check means the "id" block is skipped, as it already is without a hub, and can be filled on a later call.

Tests should post two events back to back and assert that both reach the sender, each exactly once and with its own content. They should also cover the no-network path: the queued event in the backlog must be the one that thread was given. For the constants, the payload must hold "mobileOSSDKVersion" mapped to the OS version. Building it with an active hub whose hub info is null must not throw, and it must not add "id".